In the main list, the address, age/constellation and occupation labels sometimes show the pink style on rows for gender-1 users. Scrolling shows it most: a recycled row that last held another gender's user keeps its pink styling and icon. Gender-1 rows should always show the plain grey labels and no age icon, so every row looks the same however it is reused.

In onBindViewHolder the gender branch handles the VIP badge. For gender 1 it hides it for type 3, and otherwise shows the SVIP badge for a yearly VIP ahead of the type-1 VIP badge. Then it does nothing to the labels. The other-gender branch probably sets pink text colours, backgrounds and an age icon on tv_main_address, tv_main_age_xingzuo, tv_main_zhiye and img_main_age_xingzuo. Those views are recycled, so a holder bound to another-gender row keeps the pink style when it is rebound to a gender-1 row. Any branch that styles a view has to reset it in the other branch too.

The gender-1 branch will clear img_main_age_xingzuo's drawable and set the three text views to #666666 with a null background. I am taking #666666 with no background to match the layout's default grey style; that still needs a check against the XML. I will also update the comment so it says gender 1 gets the plain style. A test should bind an other-gender row, then a gender-1 row, to the same holder and check that the colours, backgrounds and icon are reset.